The progress handler of the video-plans screen no longer fits the view model, the state base class or the loaders it calls. Its state updates go through opaque reducer objects that target fields by number, and it calls loader and use-case methods by names that no longer match. Opening a video, picking an episode, completing an episode and loading progress should each update the screen state by named fields, through the current base class and collaborators. Behaviour should stay as it is, including the null and failure cases.

Today handleProgressEvent, an extension on LanriToViewModel, updates state with ValueReducer and ListReducer instances that carry a value and a bare number (25, 26, 5). That number is probably a field index, which tells a reader nothing. The view model now lives in j6 and extends app.mvi.BaseState, whose updateState takes a receiver lambda S.() -> S. So the natural change is to import j6.LanriToViewModel and write each update as a copy of LanriToState with the named field: video, episode or progress. I am not keeping the reducer classes, because the base class offers no way to apply them. The collaborators have been renamed too. VideoModelLoader exposes fetchVideo, which now returns a nullable VideoModel. The progress use case is called through loadProgressPage and loadLanriToProgress.

The edge cases stay as they are. In SelectVideo, a video found in the given content wins. Otherwise the loader is asked, and a null result is written to state as null. In SelectEpisode, a missing video or an unknown episode id still stores null, and the effect is still sent. In CompleteEpisode, the plan id falls back to 0 when no video is open, and a failed result neither reloads nor sends an effect. One thing needs care: loadProgressPage takes the plan id first and the episode id second, the opposite of the old call. I also still need to check that LanriToState declares video, episode and progress with matching types, video being nullable.

Tests should pin down these cases. SelectVideo with matching content must not touch the loader, and without it must fall back to the loader. SelectEpisode must set the episode and emit the effect. LoadProgress must fill progress. CompleteEpisode must pass the plan id and then the episode id, and must reload only on success.